On the collect-money screen, tapping the collect button more than once while the request is in flight can submit the same payment several times. The button should ignore taps until the request finishes, and it should work again if the request fails or errors. Separately, the screen crashes when the user-info response parses but carries no data. It should show the existing toast and close instead.

Today the click handler checks that `storeId` is non-empty and calls `gatheringMoney(money)`. Nothing stops a second tap from firing another request before the first returns, so a fast double tap can create duplicate charges. I'll disable the clicked `view` right before calling `gatheringMoney`. On success the activity starts the next screen and calls `finish()`, so I don't need to re-enable the button there. I do need to restore it on both failure paths. I'll override `onFailure(JSONObject)` and `onError(VolleyError)` in the callback, call `super` first so the base class keeps its existing handling, then set `R.id.gathering` enabled again. That means importing `VolleyError`. I look the button up with `findViewById` rather than capturing `view`, because the callback lives in a different method and I assume `R.id.gathering` is the same button. That assumption needs a check against the layout and click binding.

The user-info callback only checks that the Gson result is non-null, then dereferences `response.getData()` through `dataBean.getAvatar()`. A body with no `data` therefore throws a null pointer exception. I'll add `response.getData() != null` to the guard so that case falls into the existing toast-and-close branch.

Tests should cover these cases: a second tap while a request is pending sends nothing; the button is enabled again after a failure response and after a network error; and a response with null data closes the screen without crashing.